The date helpers for picking the earlier or later of two calendars are named the wrong way round: the one documented as returning the earlier date is called the "max" one, and the other is called "min". Because of this, the task merge code reads as if it takes the later start and the earlier end. Its comments say the same, but it actually does the opposite. The helpers should be named for what they return, and the task start/end merging should read and be documented truthfully. The merged task should keep spanning both tasks: earliest start and latest end.

In DateUtils, the function carrying the doc comment "the earlier of the two dates" is named maxCalendar. Its sibling, minCalendar, appears to return d1 when d2 is at or before it, so it probably yields the later date. In JiraTask, updateStartTime calls maxCalendar and so gets the earlier start. updateEndTime calls minCalendar and so gets the later end. Its final step, which keeps the end no earlier than the start, is also a later-of-two through minCalendar. The runtime behaviour is a union of the two tasks' spans. The names and the Javadoc claim an intersection. That mismatch is the bug, and anyone who touches this code will be misled by it.

I could just rewrite the JiraTask comments to match. But that leaves helpers whose names lie, and every other call site would stay a trap. So I will swap the two function names in DateUtils so each matches its body and doc. Then in JiraTask I will switch the calls: minCalendar for the start, maxCalendar for both end computations. I will rename the locals to match and correct both Javadocs to "earlier of the two starts" and "later of the two ends". JiraTask's net behaviour stays the same, including the fixed-end clamp to one second before the end and the fixed-start clamp to one second after the start. Every other caller of these two DateUtils functions still needs a look, because the rename flips what each name returns for them.

Tests should pin down three things. minCalendar returns the earlier date and maxCalendar the later, with a null argument yielding the other. updateStartTime takes the earlier start and clamps to end minus one second when the end is fixed. updateEndTime takes the later end, clamps to start plus one second when the start is fixed, and otherwise never lands before the start.